Every write to an entity's persistent data tag, in the spiderling growth counter and in other procedures, is wrapped in a block with throwaway `_tag`/`_value` locals. This makes simple counter and flag updates hard to read and review. The writes should be plain one-line calls, with behaviour unchanged.

In the spiderling growth procedure, once we know the world is a ServerLevel, the code opens a bare block. Inside it, it declares a final `_tag` set to "Grow" and a final `_value` that reads the current "Grow" double plus one, then calls `m_128347_` with them. The locals carry no meaning and hide what is a plain increment. The same pattern appears for "AdultString", "AdultStringReady", "SaddledSpider" and "Follow" in the other procedures, so I'm flattening them all the same way rather than adding a helper method. A helper would spread a new dependency across generated-looking procedure files for a one-call operation.

The read still happens before the write, so the increment is the same. The following `>= 24000` check still reads the updated value. In the saddled-spider procedure I keep the explanatory comment above the now-single call. The AdultdomesticspiderOnEntityTickUpdate change also drops the locals inside the block that forms the `if` body. I need to keep the `if` guarding exactly that one boolean write. A test should confirm "Grow" rises by one per call and that the spawn happens at 24000.